The player video DI component no longer matches the shared code it wires together. Several transformers, the playlist repository, the quiz use case and the Didomi consent wrapper now take different constructor arguments, so the component does not build. It also creates its own copies of objects that Koin now owns, such as the user repository, the video entity mapper and the player consent wrapper. Player screens would then work with different instances from the rest of the app. The component should build again, use the Koin-owned instances, and handle partner items and partner sections the same way the other components do.

Inside DaggerPlayerVideoComponent, each private provider method builds its object by hand with `new`. videoEntityDataMapper() wraps a fresh TrackingEntityDataMapper. userDataRepository() assembles a UserDataRepository from the local datastore, the login-aware user info repository and the DMP rating checker. videoOfflineRepositoryImpl() creates a new PlayerConsentWrapper on every call. didomiWrapper() pairs a new DidomiInitializer with the shared preferences manager. The item and page transformers are built from constructor lists that have since changed, and QuizPlayerUseCase is still handed a dispatcher from the proxy module.

The cause is that the shared layer has moved on. JsonSectionTransformer now needs an item type mapper. JsonPageTransformer also needs an action transformer. IntegralTransformer and UnitaireTransformer need label stamp utilities and an article transformer around the existing utils and progress calculator. ProxyItemTransformer expects a partner item transformer after the channel transformer and a partner section transformer at the end. PlaylistRepositoryImpl takes a dispatcher provider. QuizPlayerUseCase no longer takes a dispatcher at all. DidomiWrapper now takes a provider and a platform. Meanwhile several collaborators are owned by Koin, and building them here would split state between two graphs. That matters most for the user repository and the consent wrapper.

I follow the file's existing habit of `new` for stateless helpers: JsonItemTypeMapper, JsonActionTransformer, DefaultDispatcherProvider and PartnerSectionTransformer are built inline, just as JsonImageTransformer already is. The partner item transformer gets itemTransformerUtils(), in the same style as its sibling transformers. Koin-owned types come from KoinJavaComponent.get: VideoEntityDataMapper, PlayerConsentWrapper, LabelStampUtils, JsonArticleTransformer and DidomiProvider. I could construct LabelStampUtils or the article transformer directly, as the surrounding code suggests. But their dependencies belong to the Koin modules, and a duplicate here is exactly the drift I want to remove. The Didomi wrapper gets Platform.MOBILE, because this is the mobile player graph.

The main edge case is userDataRepository(). Koin exposes the domain UserRepository interface, while the rest of this component still wants the concrete UserDataRepository, so I cast. That only holds if the Koin binding for UserRepository really is a UserDataRepository. If the binding ever changes, this call fails at runtime, not at compile time. Every Koin lookup also assumes Koin has been started before any of these provider methods run, and that each type has a definition. A missing definition throws when the method is called, not when the component is built. The PlayerConsentWrapper is no longer new per call; whether it is shared now depends on how it is defined in Koin, which I still need to check.

The sibling components get the same constructor updates: Chromecast, player page and proxy resumable video. Without them the build still breaks elsewhere. The Koin modules must declare every type fetched here. localUserDatastore(), userInfoRepositoryImplWithNewLogin() and dmpStoreRatingChecker() may end up unused by userDataRepository(), and they need a look. So does the Javadoc above it, which still describes the old assembly.

A test should start Koin with test definitions and then resolve the graph's entry points. It should fail clearly if any Koin lookup is missing. It should assert that the user repository from the component is the same instance Koin holds. It should check that the proxy item transformer handles partner items and partner sections. It should confirm that the Didomi wrapper is built for the mobile platform.